The result dialog in the submit-confirm screens no longer builds, because the receipts list state now exposes its flags (more pending, empty, error, refreshing) as plain properties instead of getter methods. The dialog should read those flags from the state and keep its current behaviour: the pending dialog when more receipts are waiting, and otherwise the same status text in the same order.

Right now `showResultDialog` calls `hasMore()`, `isEmpty()`, `isError()` and `isRefreshing()` on whatever `getSubmission()` returns. The presenters already write the state's flags as properties, for example `viewState.error = true`, `viewState.isEmpty = true` and `viewState.refreshing = true`. That means the method calls no longer match the state type, which is `ReceiptsListState` for `AddReceiptsFragment`. I'll switch the fragment to read `hasMore`, `isEmpty`, `error` and `refreshing` directly. I could add getter-style wrappers to the state so this code stays untouched, but that would put a second way of reading the same four flags onto the state. Reading the properties keeps one name per flag, shared with the presenters.

The ordering rules must stay exactly as they are. The pending check comes first and skips message building entirely. The empty notice is appended before the error check, because the error wording depends on whether the empty notice is already in the text. The item summary is added only when the state is both in error and refreshing. The `!!` on each access stays as it is, so this is purely a change in how the flags are accessed. Other subclasses that override `getSubmission()` probably need a look to confirm they return the property-based state.

Tests should cover four cases. When `hasMore` is set, the pending dialog is shown. When the state is both empty and in error, the error wording reflects the empty notice. When the state is in error and refreshing, the summary is appended. When it is in error but not refreshing, no summary is appended.